The feedback test does not reach the feedback screen the way a user does. It logs in and then builds FeedBackActivity directly, so it would still pass if the Me tab's feedback entry were broken or opened the wrong screen. The test should open the screen from the Me tab's feedback entry on the main screen. The category requirement, the server call and the thank-you that closes the screen should stay covered.

Right now sendsTextFeedbackWithItsCategory calls AppUser.login on a LoginActivity built with Robolectric. It then builds FeedBackActivity itself and goes on to type into etIdea and press btnSubmit. That skips the only part of the app that leads to the screen, the feedback row on the Me tab, so an unwired or miswired clFeedback would go unnoticed. I want the test to follow the user's path: log in, open the main screen on the Me tab, and click the feedback row. Then it should take whatever intent was actually started and build the activity from that.

Other Me-tab tests probably need the same setup, so I'll use the shared MeTab helper instead of repeating it here. MeTab.login grants the permissions the main screen asks for before logging in. MeTab.open waits until the PersonalFragment has its accounts loaded. MeTab.next waits for a started intent naming FeedBackActivity and builds the activity with that exact intent, so any extras the Me tab passes come with it. Going through that intent also pins down that clFeedback really targets FeedBackActivity. The direct Robolectric, LoginActivity and AppUser imports can then go. The rest of the test, the category check, the etIdea text reaching SGUserRpc, and the thank-you closing the screen, stays the same, and the doc comment should note that the feedback comes from the Me tab.